The main screen is moving to a new activity that also imports opened sound files, counts launches toward the rating prompt, and shows new market posts. Tapping the alarm notification must still bring up that main screen, and tests should guard it.

Today ServiceTest checks that the alarm notification carries two actions, "Dismiss" then "Snooze", and that sending the Snooze action through AlarmReceiver stops the alarm. Nothing checks what tapping the notification body does. That gap matters now because the main screen is becoming SleepActivity, and StartTest's references move from MainActivity to it. If the notification's contentIntent still points at the old class, or at nothing the manifest resolves, a tap during an alarm would fail silently.

I'll pull the saved intent from shadowOf(n.contentIntent) and resolve it through the package manager, comparing activityInfo.name with SleepActivity. I'm not comparing the intent's component directly, because resolving works whether the notification code builds an explicit intent or a launcher-style implicit one. It also depends on the manifest declaring the activity. The code that builds the notification and the manifest entry probably both need a look to make sure they target the new class.